The check page expects to read a tunnel contract's endpoints as `hosts` and to ask whether a test kind is allowed through `supports`. The contract has neither name today, so that page cannot get at either fact. It should be able to read both without changing what the contract holds or decides.

The contract already stores its endpoints in the `endpoints` field and answers permission questions through `isTestPermitted(testKind)`. The check page uses other names for these, `hosts` and `supports`. I don't want to rename the existing members, because the client's new start path calls `contract.isTestPermitted(request.testKind)` and other callers probably rely on `endpoints` too. So I'm adding aliases. `hosts` is a final field set in the constructor to the same list reference as `endpoints`, so the two can never drift apart. `supports` just delegates to `isTestPermitted`. The client class follows the same pattern when it exposes its members under the names the measurement run uses.

The constructor's null check on `qualityPolicyHash` stays untouched. I'm keeping `hosts` out of equals and hashCode because it is only another view of `endpoints`. A test should pin down that `hosts` is the same instance as `endpoints`, and that `supports` matches `isTestPermitted` for a permitted kind, an unpermitted kind and null.